The room-owner layer is inconsistent. BaseViewModel bounds its room interface on RoomBase and reads room details through roomInfo. Presenters use RoomService, and other callers reach into getRoom(), getRoomConfig() or roomBundle. As a result, view models and presenters cannot share one room type, and room id, teacher id and similar fields are fetched in several unrelated ways. I want every room interface owner typed against BaseRoom, and room data read from one place, so feature code has a single consistent way to reach the room and its bundle data.

BaseViewModel currently holds a lateinit RoomInterface2<out RoomBase>. Both inject and getRoomInterface are bounded on RoomBase, and getRoomInterface does an unchecked cast. The roomId, getTeacherId and isTeacherLecturer accessors read getRoomInterface<RoomBase>().roomInfo. getService uses a safe call on serviceRegistry with an unbounded T. Presenters bound the same generic methods on RoomService instead. Subclasses reach room data through roomInfo, getRoomConfig().getRoomId(), getRoom().getRoomId() or getRoomInfo(). One place casts getRoom() to BaseRoom by hand. That divergence is the problem. The root type should be BaseRoom, and room fields should come from bundleStore.

I'm changing the bound to BaseRoom in the field, inject and getRoomInterface, and importing it from the conan package in place of RoomBase. The three accessors will read from bundleStore. I could keep a roomInfo shim on the interface, but that would leave two ways to get the same data. Going straight to bundleStore lets the callers converge.

getService gets T : Any and drops the safe call, which assumes serviceRegistry is non-null on the interface. That needs a look before I rely on it. Subclasses that touched roomInterface directly will use getRoomInterface<BaseRoom>().bundleStore. The PPT view will use .room rather than a cast. BaseP and ReplayEngineManager need the same rebound, and ReplayEngineManager's getRoomBundle will return BundleStore. Other owners of RoomInterfaceOwner probably need the same treatment.

The edge cases stay as they are. Calling an accessor before inject still throws on the lateinit field, and a wrong T still fails only at the point of use. A test should inject a fake RoomInterface2 whose bundleStore carries known roomId and teacherId values. It should then check that roomId and getTeacherId return those values, that isTeacherLecturer follows whether teacherId matches the current user id, and that getService delegates to the registry.